The detail screen presenter no longer builds against the current versions of our networking ("Sword") and universe list libraries. The libraries changed their public surface. Request callbacks now report success and error under different names. Sword objects come from a request builder and are built before they run. GlobalList has a typed list builder with a setter for elements. The Answers content-view event needs its readable setters. I want the detail presenter updated to the new APIs so the app compiles again. Loading, caching, redrawing and analytics should behave exactly as they do now.

DetailPresenter is a Sword callback. It calls the server through Sword.fromRequest(...).getType().execute(). Results arrive in onResponse and failures in onFailure. A null body is turned into an exception and passed to onFailure. When no view is attached, the detail is stored so it can be redrawn later, and onTakeView replays a pending response through onResponse. Lists are built with GlobalList.builder().elements(list).build() and cast to GlobalList. The Answers event is filled through the short methods c, b and a. None of these names match the upgraded libraries, so the class fails to compile.

The fix is a rename to the new surface, with no change in behaviour. The callback overrides become onSuccess and onError. Every internal call has to follow them: the replay in onTakeView, the path that reuses a cached detail, and the null-response branch. If any of these still pointed at the old names, the code would not compile. The request is made with Sword.fromRequestBuilder(...).build().execute(). That is the same shape ListPresenter2 and CommentListPresenter now use, so I match it instead of looking for another entry point. Lists use GlobalList.newListBuilder<GlobalList.Basic.BasicBuilder>().setElements(list).build(). Because the builder is typed, the cast to GlobalList goes away. The analytics call becomes putContentType(TAG), putContentName(response.name) and putContentId(response.path). This keeps the same mapping the short setters had, as far as I can tell, though I should confirm that order against the Answers API.

The edge cases have to stay as they are. The null response still resets gotServerResult and isWaitingForResult before it is routed to onError. The pending detail is still cleared after it is replayed. The preview path still waits 1000 ms before showing the loading indicator. Other presenters and utilities are being moved to the same APIs in the same effort. Any remaining callers of the old names elsewhere probably need a sweep as well.

A test should check three things. A successful response fills the list and calls setApp on the view. A null response ends up in onError with both flags reset. A response that arrives with no view attached is shown once the view is taken.